The feed screen code in HomeFragment is hard to read because of throwaway names: the pagination code calls the last feed entry "temp", the pull-to-refresh callback takes a parameter named "arg0", and the relative time label goes through a pointless "total" variable. Please tidy these up so the code says what it means. Scrolling, loading more posts, refreshing and the time labels must behave exactly as they do now.

This is a readability cleanup with no behaviour change. In the row rendering, the code builds the relative time with DateUtils.getRelativeTimeSpanString, copies its string into a local named total, and only uses total once, in setText on the datetimeLabel view. I can pass relativeTime.toString() straight to setText and drop the variable. In the load-more branch, the last element of feedList is cast to FeedDTO and held in temp just long enough to read log.createdAt as the paging cursor. I'll call it lastFeed, which matches the comment above it. onRefreshStarted receives a View named arg0 that the body never uses, so naming it view is enough.

I'm leaving the cast alone. The comment says it assumes every batch ends with a FeedDTO append, and changing that assumption or adding a type check would alter behaviour, which is outside a rename. All three names are local or a parameter, so nothing elsewhere in the file or project should need updating. Parameter names are not part of the override signature, so the interface is still satisfied. No new test is needed. Existing checks that the time label text, the cursor passed to retrieveFeed(false, date, 0, null), and the refresh call retrieveFeed(true, null, 0, null) are unchanged should still pass as they are.